Two playlist-expansion cases are untested. First, when a screen's playlist is expanded from the fixed arrays, the audio player may already hold the unexpanded list. The expanded playlist then needs to reach the player as well as the manager, or playback keeps the stale list. Second, a CANCEL can arrive before the EXPAND job starts. It should leave the status cancelled-while-expanding, keep the base playlist current, and report the cancellation exactly once. Tests should pin both behaviours so neither regresses silently.

The expand test currently checks only the manager's side. It sets a base playlist as current and handles an EXPAND built from FIXED_ARRAYS. It then checks the broadcasts (PLAYLIST_EXPANDED, then PLAYLIST_SAVED), the SAVED status, and the titles and asset items of the expanded list. It never asks whether the audio player sees the new list. On a device the screen has usually already given the player the base list, so the real question is whether the refresh replaces it there. I want the test to bind the real services through TestServices.bindRealServices(), take the AudioService and call setPlaylist(base) before the refresh. After the looper idles, it should read getPlaylist() and assert that the result is the very same object as manager.current, using assertSame rather than matches(). I call onDestroy on the player straight after reading, so it does not leak into later assertions or tests.

The cancel test covers a CANCEL during loading and a CANCEL while the worker waits on a proxy that never answers. It misses the ordering where CANCEL is queued before EXPAND even runs. I model that with a fresh IntentService that receives onStartCommand(cancel, 0, 2) first, then handle the EXPAND on it. The expected status is CANCELLED_EXPANDING, and the base playlist should stay current.

Adding this step shifts the broadcast count. The final assertion becomes three ERROR broadcasts, and the new one should carry CANCELLED_EXPANDING as its status. That ordering assumes the early cancel's broadcast lands before the proxy case's. Both go through the main looper, so probably the first one, delivered without an explicit idle, is still queued in order. I need to confirm that the early-cancel path broadcasts only once and does not also emit one later when the service stops. That "reported once" property is exactly what the count pins down. The proxy scenario that follows reuses base, so the final assertSame(base, current) still has to hold after both cancellations.

The production side probably needs a look too. The expand handler may only set the manager's current list and never hand it to the player. The cancel check may happen only inside the network wait, not at job start. If either turns out true, I fix it there rather than weaken the assertions.